The fatal-error check in our subscribe wrappers still goes through FatalErrors.throwIfFatal. In VolumeNormalizer alone it appears in about a dozen identical catch blocks, and the same pattern shows up in many command handlers, binders, callables and subscribers. We want every one of these call sites to use Exceptions.throwIfFatal, so the codebase has a single way to rethrow fatal errors before wrapping. The catch-block behaviour must not change otherwise. That means rethrowing NullPointerException unchanged, reporting through ErrorReporter6 where it already happens, and wrapping everything else in a NullPointerException with the original as its cause.

Today every subscribe path in VolumeNormalizer has the same shape. It calls into the downstream, rethrows a NullPointerException untouched, and catches any other Throwable. It then calls FatalErrors.throwIfFatal on it, passes it to ErrorReporter6.onError, and builds a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original throwable as its cause. The wrapping exists because Reactive Streams only lets subscribe fail with a NullPointerException. The fatal check has to run first so that truly fatal throwables escape instead of being buried as a cause.

What I need is to retarget that one check from FatalErrors.throwIfFatal to Exceptions.throwIfFatal, and to do it consistently. Every other file that carries this pattern is being moved at the same time. That includes ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the ItemBinder3 subclasses, HandoffGateCallable, PlayerStateSubscriber, AdPingHandler and others. Leaving VolumeNormalizer on the old helper would keep two entry points alive for the same job. It would also block removing FatalErrors later, which is probably the point of the move.

I considered a few alternatives. I could leave a forwarding method in FatalErrors and skip touching call sites. I could also pull the whole catch block into a shared helper, since the code practically begs for it, given how often it repeats in this one class. I'm not doing either here. A forwarding shim keeps the old name in circulation. Extracting a helper would change the structure of a dozen methods and mix a refactor into what should be a mechanical rename. The rename is easy to review because each hunk is a one-token change in an otherwise identical block.

The ordering is the detail that matters. The fatal check must stay the first statement in each catch, ahead of ErrorReporter6.onError and ahead of constructing the wrapper. If it slipped later, a fatal error would be reported as an ordinary one, or wrapped, before escaping. The explicit NullPointerException catch above it stays as it is, so those exceptions still bypass both the check and the reporting. I'm keeping the exception message text exactly as it is, since callers or tests may match on it. Before relying on the swap, I need to confirm that Exceptions.throwIfFatal treats the same throwable types as fatal as FatalErrors.throwIfFatal did. If the sets differ, this is a behaviour change and not just a rename.

Beyond the hunks, the imports in VolumeNormalizer need updating: Exceptions has to be imported, and the FatalErrors import dropped once nothing uses it. I should also check that no other Exceptions class is already imported in this file under the same simple name, because that would clash. Across the project I'll search for any remaining FatalErrors.throwIfFatal references, including files not touched yet, so the migration is complete.

For tests, I want one that pins the split behaviour on at least one of these subscribe paths. A downstream that throws a fatal error should see that error propagate unwrapped and never reach ErrorReporter6. A downstream that throws an ordinary RuntimeException should produce a NullPointerException whose cause is that exception, with the error reported once. A NullPointerException thrown downstream should come back as the same instance.